In the browser's web container, any finger movement that is even slightly more horizontal than vertical gets taken over as a back/forward swipe. Taps and tiny jitters on page content are stolen from the web page. Also, when the system cancels a gesture, the swipe counters and indicator views are never reset. The indicators stay half-shown or carry stale state into the next touch. Small movements should reach the page, and cancelled gestures should clean up.

Right now onInterceptTouchEvent, on ACTION_MOVE, returns true as soon as abs(dx) exceeds abs(dy), measured from downX/downY. A single pixel of horizontal drift on a tap is enough, so the children, including the WebView, lose the gesture before the user has really started swiping. The usual remedy is the platform touch slop. I read scaledTouchSlop from ViewConfiguration for this context and also require abs(dx) to exceed it before intercepting. I use the system value rather than a dp constant like swipeThreshold or indicatorWidth. Those express how far a swipe must go to count, not when it starts, and the system slop matches what the WebView itself uses. Ties and vertical moves still pass to super.onInterceptTouchEvent as before.

The second gap is in onTouchEvent. It handles ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. I add a cancel branch that zeroes forwardSwipeCount, backSwipeCount and scrollCount and calls animateGestureViews, so the indicators retract. I should check that animateGestureViews hides the indicators when the counts are zero. A test should pin down three things: a move below the slop is not intercepted, a horizontal move past it is, and a cancel mid-swipe leaves the counters at zero.